Across the app, view lookups still wrap every `findViewById` and adapter `getView` call in an explicit cast such as `(TextView)`, `(WebView)`, `(EditText)` or `(RecyclerView)`. These casts are redundant. The lookup methods are generic and infer the return type from the field or variable being assigned. The casts clutter already dense binder code and trigger IDE and lint "redundant cast" warnings. Please drop them from the notice dialog binder and the other dialogs, fragments and adapters. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `NoticeDialogBinder`, the binding code runs inside a switch driven by a hash of a state string. The string's content is not something I need to read. Several cases assign view fields. `btn_ok` and `btn_cancel` get a `TextView` cast, `wv_content` gets a `WebView` cast, and `tv_title` gets a `TextView` cast, all around `v.findViewById(...)`. Each case then moves the state string forward and breaks. Apart from the casts, I want to leave that control flow completely alone.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast adds nothing at compile time and is flagged as redundant. The same applies to `BaseViewHolder.getView` in the adapters. Its generic return type is probably what lets `RecommendAdapter` assign `ImageView`, `TextView` and `ViewGroup` without casts. Before dropping those casts I should confirm the BaseQuickAdapter version in use declares it that way.

I could suppress the warnings or leave this file alone, but that would leave the codebase inconsistent. The same cleanup is going into `NormalTypeFragment`, `DetailCommentBindView`, `VodDetailOtherCommentBindView`, `DetailDanmuBindView` and further files. Removing the cast is the smallest edit that keeps the assignment and its target unchanged.

The one place this could go wrong is where the result is not assigned to a typed target. One example is a `findViewById` result passed straight into a method or chained into a call like `((TextView) v.findViewById(...)).setText(...)`. There, `T` would infer as `View` or the call would not compile, so those casts must stay. In this file every touched lookup assigns directly to a field, so inference works. The field declarations are outside these hunks, though, and I'll check that `btn_ok`, `btn_cancel`, `tv_title` and `wv_content` are really declared as `TextView`/`WebView`. If any were declared as `View`, the code would still compile, but the field's type would determine what can be called on it later.

A runtime difference also needs care. With an explicit cast, a mismatched layout fails with a ClassCastException at that line. With inference, the checkcast is still inserted at the assignment, because the erased return type is `View` and the field is more specific. So a wrong layout type fails at the same point, and the failure behaviour is unchanged. Comments elsewhere in the dialogs note that view IDs must exist in the dialog's layout, and that requirement does not change either.

The compiler is the real check. If everything builds without new unchecked or type errors, the refactor is sound. A behavioural test would open the notice dialog and confirm that the OK and cancel buttons, the title and the WebView content all bind and respond as before. For the adapters, rendering a `VodBean` item should still show its image, name and remarks. I don't expect any new test logic, since nothing observable should change.